The time field composables in this file no longer line up with the code around them. The callers pass an IME direction value, but the parameter is typed as a different direction type. The value that DraggableField reads from the composer is cast to a type that probably does not match what is actually provided. Some callers also remember field state through the names rememberTimeText, rememberValue and rememberParsed, and those names do not exist here. Until all of this agrees, the time and value entry fields cannot be built or shown, and every dialog that uses them breaks.

Three composables take a direction parameter typed as Direction: DraggableField, TimeField and FieldInput. TimeField simply forwards everything to FieldInput, and FieldInput keeps its own local direction2. The callers and the underlying field work with an IME direction, so this type has to become ImeDirection everywhere the value travels. That means the three signatures and the local variable inside FieldInput. If I change only some of them, the forwarding call from TimeField to FieldInput stops matching, so all of them change together.

Inside DraggableField, the value read with composer.consume(typeFactory) is cast to FieldEnvironment. What typeFactory provides is probably a FloatTransform, so this cast would fail the first time the field composes. I retype the local to FloatTransform. That variable is only passed on and checked with changedInstance, so the handler's invalidation logic stays as it is. The key is still recomputed from four things: whether the caller flagged onFieldChanged as changed, which is the (i3 & 896) == 256 test, and whether field, environment or the options instance differ. Next to this, the Empty sentinel from ComposerCompanion is held in a local typed EmptyMarker. I type it as plain Object instead. The check K == qp0 compares references, so the handler is still built exactly once on first composition, and the declared type of ComposerCompanion.Empty no longer matters. The file probably also needs kotlin.NoWhenBranchMatchedException for an exhaustive branch elsewhere, so I add that import as well.

For the missing remember helpers, I see two options. I could hunt down every caller and point it at rememberFieldState, which is what RootScreen now does for its unit dialog. The other option is to add thin wrappers under the names the remaining callers use. I can't be sure how many call sites rely on rememberTimeText, rememberValue and rememberParsed, so I add all three. Each one forwards spec, obj, composer and the changed mask to rememberFieldState without touching them. Forwarding the mask unchanged matters, because callers build it from their own slot layout. RootScreen, for instance, passes execute & 112 for config's second position. If a wrapper reshuffled the bits, the wrong slots would be read and state would either be recreated or go stale. The wrappers add no composer groups of their own, so the slot order inside rememberFieldState is exactly the same no matter which name is called.

Several other places have to move with this file. RootScreen's call site and its ShowMessage signature change to the new prompt and template types. ComposeContent now reads a QueryBuilder2 holding a Duration from the remembered holder. Because of that, the MutableValueHolder that rememberFieldState returns has to be the one that code expects, and the wrappers return that same type. I still need to check any other caller of DraggableField or FieldInput that passes a Direction, since those will stop compiling until they pass an ImeDirection.

A few edge cases need a look. When direction is omitted, FieldInput fills in a default using the bit set in i2. That default has to produce an ImeDirection now, so the branch that resolves direction2 needs checking. A null onAction should keep its current fallback.

Tests should show three things. DraggableField should compose without a cast failure when typeFactory provides its usual value. The remembered handler should be created once and only rebuilt when field, the environment, the options or the flagged onFieldChanged change. Calling rememberTimeText, rememberValue or rememberParsed should return the same holder across recompositions as rememberFieldState does with the same spec and object.